The error-log background request never releases its HTTP connection. The connection is opened, the response is read or fails partway, and nothing closes the stream or socket afterwards. On repeated calls, and especially after errors, connections and sockets probably pile up. Each request should free its connection once it finishes, whether it succeeded or failed.

In doInBackground, ErrorLogTask declares the HttpURLConnection inside the try block, opens it, and sets a 10000 ms read timeout, a 15000 ms connect timeout and the GET method. It then reads and parses the response. Nothing ever calls disconnect. If the read or the JSON parsing throws, the catch only logs "Error1" and the connection is left open. The happy path is no better, because the variable goes out of scope still connected.

My fix is to move the declaration above the try, initialised to null, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. The check covers failures that happen before openConnection runs, such as building the URL. A finally block is the natural place because the catch swallows every Exception and the method falls through to return the response, which may be null. A try-with-resources will not work, since HttpURLConnection is not AutoCloseable. I am applying the same pattern in FcmTokenRegistrar and ScheduledPushSender, and other places that open connections probably need the same check. A test should pin down that disconnect runs both when the request succeeds and when reading or parsing throws.